The Dagger factories in the environment module, and in other places such as the view-model tag factories, refer to `dagger.internal.b_2` and `d_2.f`. These names are unclear and do not match Dagger's public runtime API. Each factory should use the standard Dagger factory type and its null-check helper, so the code reads clearly and builds against the normal Dagger runtime.

Today `RepositoryFactory` implements `b_2<EnvironmentRepository>`. Its static `provideRepository` passes the result of `instance.provideEnvironmentRepository(source, configuration)` through `d_2.f`. From how it is used, `b_2` looks like the factory interface and `d_2.f` looks like the not-null check on a provides-method result. The names are opaque, though, and they probably don't line up with what the Dagger runtime actually ships. I'll map them to `Factory` and `Preconditions.checkNotNullFromProvides`, keeping the behaviour the same: the provides result goes through a null check before it is returned.

The same substitution applies to every sibling factory: `UseCaseFactory`, `ContextSourceFactory`, `GetUseCaseFactory`, `ConfigurationFactory`, `GetAllUseCaseFactory`, `SetUseCaseFactory` and the VM tag factories. Otherwise they keep depending on the old names. Fields, constructors and method signatures stay as they are. Other factories may still reference `b_2`/`d_2`, so I'll search the project for those. A test should check that the project compiles and that a provides method returning null still fails at the check.